The settings screen's view-binding class does not build against the Butter Knife library the app uses. It calls helper methods named `c` and `b` on `Utils` and overrides a click method named `a`, none of which match the library's API. It also declares `Unbinder` without implementing `unbind()`. The settings screen should bind its top bar and click handlers with the real library calls, so the module compiles.

`SettingFragment_ViewBinding` assigns `topBar` through `Utils.c(...)` with `QMUITopBarLayout.class`. It attaches a `DebouncingOnClickListener` to `feedback`, `policy` and `layoutPrivacy` through `Utils.b(...)`, and each listener overrides `a(View)` to forward to `target.viewClick`. The names `c`, `b` and `a` are unclear and don't line up with Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `doClick`. Because of that, the `@Override` on `a` fails, the `Utils` calls don't resolve, and the missing `unbind()` leaves the class abstract in effect.

I'll switch each call to the matching library method with the same arguments, so ids, description strings and view types stay as they are. I'll rename the override to `doClick` and add an `unbind()` that does nothing. An empty `unbind()` doesn't clear the bound fields; I'm keeping it minimal here to get things compiling. The same mismatch runs through the other `_ViewBinding` classes, including some that import `butterknife.b.c`. I'll fix them together, because fixing one alone still won't build.

The comment about `viewClick` having no default branch still holds: the three bound ids are unchanged. A test should inflate the settings layout, bind it, check that `topBar` is non-null, and check that a click on each of the three views reaches `viewClick` exactly once.